In the scientist list, requirement counts are misleading. A requirement with the amount -1, which ScientistsLogic reads as "all sub-parts enabled", shows as "x-1" on screen. It also counts as met once any count is held. A required part that the player does not have at all can throw instead of blocking the button. The display and the enabled state should match what the logic actually demands.

Right now ScientistViewHolder writes "x" plus the required value for each requirement key. It then takes PartTreeHelpers.findDfs(playerLogic, key).count and treats the requirement as met when that count is at least the required amount, defaulting to 0. The existing comment says a missing count counts as met. The call chains .count straight onto the search result, though, so a part that cannot be found probably fails there rather than comparing cleanly. Separately, -1 is a sentinel that ScientistsLogic reads as "all sub-parts enabled". Any count satisfies >= -1, so the sentinel never blocks anything, and the label shows a meaningless "x-1".

I'll read the amount once and show the R.string.all text when it is -1. I'll keep the found part itself rather than only its count. The requirement is met only when the part exists, its count reaches the amount, and, for -1, every sub-part is enabled. I'll keep equality as met and rewrite the comment so it no longer calls a missing part met. Tests should cover these cases:
- equal counts turn green
- one fewer disables the button
- an absent part disables it
- -1 with a disabled sub-part disables it
- -1 shows the "all" label